The Dashboard's notification-permission flow has no test coverage. When notifications are off, opening the Dashboard asks for the notification permission each time. After enough denials in a row it should show a dialog sending the user to the app's settings page. Granting the permission should clear the denial count. None of this is checked, so a change could quietly break it. Separately, nothing checks that opening the Dashboard looks up the device's public address. Both behaviours need tests so they stay fixed.

The existing Dashboard tests cover notification taps and launch intents. Nothing covers the permission prompt. As I understand it, when notifications are disabled the Dashboard asks for POST_NOTIFICATIONS on every opening. Each denial is counted in a preference called PERMISSION_COUNT. Once the count reaches a threshold, a denial brings up an AlertDialog with the text "In order to receive latest update Please grant Notification permission from App Settings" instead of silently asking again. Its positive button should open Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. A grant resets the count. I want a test that walks this whole path so the threshold and the reset are pinned.

I drive it with Robolectric instead of calling the permission callback on a bare object. I turn notifications off through the NotificationManager shadow, then read the activity's lastRequestedPermission. That checks a real request was made, that it is exactly POST_NOTIFICATIONS, and gives me the request code to send back through onRequestPermissionsResult. Each round builds a fresh DashboardActivity with setup(), because the prompt comes from opening the screen. Three denials must leave ShadowDialog.getLatestDialog() null, and the fourth must produce the dialog. I find the message through Launcher.visibleTexts on the dialog's decor view. Then I click the positive button, idle the main looper and check the next started activity's action and package. Checking the package against schemeSpecificPart keeps the test independent of how the URI is written out.

The edge I am least sure of is the stored count. After the fourth denial the preference reads 3, not 4. I will assert that exact value, so a change to the counting rule fails loudly instead of moving the threshold by one. After that I open one more Dashboard and grant, and the count must read 0. That covers the reset, which matters because a stale count would otherwise bring up the dialog too early later on. The test needs imports for Manifest, DialogInterface, Intent, PackageManager, Settings and AlertDialog, and no production code changes.

The second test covers the public-address lookup. The test setup probably replaces the address service with a fake that answers 127.0.0.1. I clear App.pendingMessage, open the Dashboard and expect it to hold "127.0.0.1". That shows the lookup runs on open and that its result is stored where the rest of the app reads it.